The test helper file keeps a top-level `latestDialog()` wrapper around Robolectric's `ShadowAlertDialog`, and it is no longer wanted. Remove it and the import that only it needs, so the helpers keep one way to look up dialogs and carry no dead code.

This test helper file offers `idleUntil`, an `ExampleActivity.errorDialog()` extension and `AlertDialog.describe()`. It also has a bare top-level `latestDialog()` that just returns `ShadowAlertDialog.getLatestAlertDialog()`. That gives tests two ways to find a dialog: the activity-scoped `errorDialog()`, and a global "latest" lookup that depends on whatever dialog Robolectric saw last. I'm deleting `latestDialog()` and its `org.robolectric.shadows.ShadowAlertDialog` import. I'm not rewriting it or moving it onto the activity, because `errorDialog()` already covers the activity-scoped case. `shadowOf` stays imported because `describe()` still uses it.

Nothing in this file calls `latestDialog()`. Other test files might, so I still need to search the test sources for callers. Any I find would fail to compile, and I'd switch them to `errorDialog()`. No new test is needed. The existing dialog tests compiling and passing unchanged is the check that nothing still depends on the removed helper.